The table that turns a packed HSL colour value into RGB sits in a general-purpose array helper class. Different callers reach it under different names: the palette widget renderer reads it as `paletteColours`, and the GL collision map code reads it as `hslToRgb`. Anyone who reads these renderers can't easily tell where the colour table lives, or whether both names mean the same data. The table should have one clear home and one name that every renderer uses. Colours drawn on screen must not change at all.

Right now every colour strip in the palette renderer works the same way. It builds a 16-bit packed index: hue goes in bits 10 and up, saturation in bits 7 to 9, and lightness in the low seven bits. The hue-only strips fix saturation at 7 through the 896 term and lightness at 63. The renderer then reads `ArrayUtils.paletteColours` at that index, ORs in a full alpha byte with `-16777216`, and passes the result to `fillRectangle`. The GL collision map does the same kind of lookup through `ArrayUtils.hslToRgb`, after clamping its lightness index into the range 2 to 126. So an HSL-to-RGB table is reached through a utility class under two names. I still need to check whether those two fields are one shared array or two separately filled copies. Either way, a grab-bag array class is the wrong owner for colour data.

I'm moving the table to a dedicated `ColourPalette` class and exposing it as `hslToRgb`. I'm keeping that name because it already describes what the collision map does with it. I'm not keeping it on `ArrayUtils` and just aliasing `paletteColours` to it. An alias would still leave two names for one thing, and would leave colour logic in a class that has nothing to do with colour. Every call site switches to the new field, so no caller keeps a stale reference.

Only the array access itself changes. The index arithmetic, the alpha OR, the rectangle geometry, and the `DecodeMode.applyLoadFlags` and `LoginPhase.setPhase` calls around each lookup stay exactly as they are. Their purpose is unclear to me, and this change is not the place to touch them. The highest index any caller can form is 63<<10 | 7<<7 | 127, which is 65535. The moved table must keep at least that many entries, and it must be filled before the first draw, as it is today. I need to look at whatever currently fills `ArrayUtils.paletteColours` and `ArrayUtils.hslToRgb`, and move that setup so it writes into the new field. If the two old fields really held separate data, I have to confirm they held identical values before merging them. Other renderers beyond these two probably read the old fields as well. They all need updating before the old fields are deleted.

A test should fix the table's contents across the move. It should sample representative indices: each of the 64 hue-strip indices, the corners of the saturation and lightness grid, and the clamped lightness bounds 2 and 126. It should check that the new `ColourPalette.hslToRgb` returns the same RGB values the old table produced. It is also worth checking that index 65535 is in range, so no renderer can hit an out-of-bounds read.